The main fragment has two unused local variables: a SharedPreferences editor in the service-connected callback that is created but never used, and an isService read in the start path whose result is discarded. They clutter the code and trigger warnings. They should go, with behaviour unchanged.

In onServiceConnected, main_fragment gets the default SharedPreferences and reads isServiceOn into isService, which it then logs. It also creates a SharedPreferences.Editor there, and I don't see that callback write anything through it. In the start path, the code makes the preview texture visible, reads isServiceOn into a local isService, then puts true for the same key and applies. That read's value is never consulted, so it is dead. The editor in the start path is needed and stays.

Neither deletion should change runtime behaviour. Calling edit() without commit or apply writes nothing, and getBoolean has no side effects. I'll still check the rest of onServiceConnected to make sure nothing later refers to that editor, or the code won't compile. A test should confirm two things. Starting the service still stores isServiceOn as true. Reconnecting still reads and logs the stored value.